The comment bean for column posts, MyColumnCommentBean, marks its JSON keys with an annotation type named c_2 from package b5. That name says nothing about what the annotation does. Other beans and the ColumnApi interface use similarly opaque annotation names. The JSON key mapping should carry its plain, recognisable name, so readers can see how each field binds to the response.

MyColumnCommentBean declares fourteen constructor properties, for example action, actionId, article, reply and replyPostId. Each one is tagged @field:c_2 with the snake_case JSON key it reads from. The c_2 import gives no hint that it is the Gson key annotation, and the same name shows up in Article, MyChapterPostBean and ReplyPostBean. ColumnApi has the same problem with d_2 and e_2, which stand for the JetBrains NotNull and Nullable annotations. I am switching the import here to com.google.gson.annotations.SerializedName and renaming every use. The key strings stay exactly as they are, because any change to them would silently break deserialization. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson probably looks for it.

The related beans need the same rename in this pass. Some of them carry the alternate arrays; those arrays and the value argument must come through untouched. Any remaining b5.c_2 imports in files I haven't opened still need a check. A test should parse a sample JSON payload with snake_case keys into MyColumnCommentBean and confirm that actionId, commentPostId, replyCount and the nested Article come out populated. For Article, it should also cover the alternate "id" key.